Tapping a telephone link inside the embedded web page does not bring up the dialer with the correct number, because the whole "tel:" link is handed to the dialer. The dialer should open prefilled with just the phone number, so users can call from the page.

In the web client's shouldOverrideUrlLoading, any URL starting with "tel:" is intercepted and passed as-is to PhoneUtils.dial, and then true is returned so the WebView does not load it. PhoneUtils.dial probably expects a bare number and builds its own "tel:" URI. If so, the raw link gets a doubled scheme or fails to parse. I could strip the prefix with substring, but parsing with android.net.Uri and taking getSchemeSpecificPart is more robust. That method returns the decoded part, so percent-encoded characters such as %20 or %2B become readable spaces or a plus.

Edge cases: "tel:" with nothing after it yields an empty string, and I should check how dial handles that. Nothing else needs to change beyond importing Uri. A test should confirm that "tel:123" reaches dial as "123", and that encoded input arrives decoded.